The sales-list view model in app.sales is called SaleDetailViewModel, the same simple name as the real detail-screen model in app.sales.detail. This makes the two easy to confuse in code, logs and the view-model registry. Rename the list model to SalesViewModel everywhere it is referenced.

DeleteSaleRecordCoroutine holds the list view model as a SaleDetailViewModel. After a delete it cancels the record's unique work and pushes ShowSnackBar messages into viewModel.uiStateFlow. Its error path logs under the "SaleDetailViewModel" tag. The Hilt key map already has both "app.sales.detail.SaleDetailViewModel" and "app.sales.SaleDetailViewModel", which shows the clash. I'm renaming the class to SalesViewModel rather than moving it into a new package, because the list screen, the events and the dispatcher all live in app.sales already.

In this file I change the constructor parameter type to SalesViewModel, and the log tag too so it matches the new class name. I must also update every place that names the class as a string, since the compiler won't catch those. That means the two Hilt key maps; the manual provider and the cast in FeedActionDispatcher name the class in code, not as a string. The FarmLambda kind-10 cast, the SalesDetailViewModel typealias, SalesPage, the KDoc and the moved test also need updating. A test should confirm SalesViewModel still builds and emits combinedState for the farm. Deleting a record should still show "Sale record deleted successfully".